The Robolectric screen tests only cover navigating to a device screen. They say nothing about what happens on that screen or on the events screen. Nothing checks that the per-device sync-notifications switch is saved and survives going back and reopening. Nothing checks that deleting a device also removes its events and the stored icons for them. On the events screen, nothing checks that events are grouped under the other devices, that replying and long-press deletion work, or that expanded groups stay open when new events arrive. These paths need coverage so regressions get caught.

The screen test class today has a helper that lays out a RecyclerView and reads every child as a TextView to collect the visible names. Two tests use it to check navigation and the action bar title. I want to drive the device screen's options list through the same helper, but that list's rows probably hold a switch rather than a plain TextView. The unconditional cast would throw there. So the helper should only take the text of children that are TextViews and skip the rest. It is still useful just to force a layout so rows exist before I click them.

For the device screen, I sign in as "phone" and add three devices. The tablet gets two events, one of them using a stored icon file from TestTree. The laptop gets one event. I open the devices tab and click the first row. I expect that row to be Tablet, since the current device is presumably left out and the order puts Tablet first. The test checks this through the action bar title, so a wrong assumption shows up as a clear failure. The sync switch should start checked. Clicking it should write "0" under "Tablet_sync_notifications" in settingsDB. Then I press back, reopen the tablet, and confirm the switch is still unchecked. That proves the screen reads the setting back and doesn't just keep view state.

Deleting from the action bar is the important part. After that click, the user node should hold only the phone and laptop devices, and only the laptop's event. The icon file should no longer exist on disk. This pins down the cascade: a device delete removes its events and their cached icons, and leaves other devices' events alone.

The events screen is an ExpandableListView. I need a separate rows helper that lays it out tall enough, and a small text lookup by id. The list starts empty, so "no_events" must be visible. Then I add four events. One is from the tablet with the icon and an empty answer. One is from the laptop with answer "false". One is from the phone itself. The last comes from a device id that doesn't exist. Only two groups should appear, which rules out both own events and orphans. The group order isn't something I want to depend on, so I find the tablet group by its title.

Next I expand that group and then add another tablet event. The group must still be expanded, because a data refresh that collapses everything would be a real usability bug. Inside the group, the child with an empty answer shows the reply area, and the one with "false" does not. That is how I read the answer semantics. The image loads asynchronously, so I poll with short sleeps and idle() until the drawable appears, with a fixed iteration cap so a failure doesn't hang.

Replying with an empty field must leave the answer as an empty string. Replying with non-ASCII text must store it exactly, which covers encoding. A long click deletes the event and its icon. The events node then holds the remaining four: the laptop's, the phone's, the orphan, and the new tablet one. I'll need imports for EditText, ExpandableListView, ImageView, SwitchMaterial, File, Map, Set and assertNotNull. I should also check that TestTree provides storedIcon and that the addEvent helper takes the arguments I'm passing.